Several view-binding classes, including the comments-detail binding in the profilebase module, refer to resource IDs and layouts through the names `R$id` and `R$layout`. Source code does not normally use those names to reach the `id` and `layout` classes inside the module's `R`, so these bindings probably fail to compile and screens such as comments detail, reply detail, the hybrid web page and chat cannot be built. Every binding should refer to its module's resources in the usual form, so the project builds and each layout and view ID resolves.

Today `FragmentCommentsDetailBinding` imports `pdb.app.profilebase.R$id` and `R$layout`. It inflates `R$layout.fragment_comments_detail` and looks up `appTopBar`, `bottomCommentBar`, `rvComments` and `stateLayout` through `R$id`. It is unclear why those names are written that way. In Java source the nested resource classes are reached as `R.id` and `R.layout`, and a type called `R$id` almost certainly does not exist to import, so this file and its siblings probably do not compile.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Otherwise the code stays as it is: the `missingId` block, the order of lookups, the casts and the `inflate`/`bind` flow all remain. I could have tried making `R$id` resolve through some other route, but the plain nested-class form is what the generated `R` already supports. Replacing both imports leaves the same `import pdb.app.profilebase.R;` line twice. An identical duplicate import is allowed, but I should collapse it to one line to keep the file tidy. The other bindings need the same fix, each against its own module's `R`: profilebase, user, common and chat. I need to check each module's `R` for every ID it uses, such as `rvVisitList`, `rvOptions`, `bridgeWebView` and `bottomInput`.

A test should inflate each binding and confirm that the fields are non-null. It should also call `bind` on a root that lacks one required child and check that the exception names that child's ID. That confirms the `R.id` values are the ones recorded in `id` before each lookup.